The VOD request message classes, VodGetAppInfoRequest among them, all report one shared descriptor and one shared field accessor table from VodRequestProto. A single descriptor cannot describe several different message types, so reflection breaks. Field lookup by descriptor, text and JSON printing, and generic merge or copy either fail or act on the wrong fields. Each request message should expose its own descriptor and field accessor table, matching its own fields. Reflective access on VodGetAppInfoRequest and its Builder then works as it does for normal protobuf messages.

Today VodGetAppInfoRequest has five places that hand out descriptor data, and all of them point at the same VodRequestProto members. The static getDescriptor on the message returns VodRequestProto.descriptor, and so does the one on the Builder. Builder.getDescriptorForType returns it as well. Both internalGetFieldAccessorTable methods, on the message and on the Builder, return VodRequestProto.fieldAccessorTable before calling ensureFieldAccessorsInitialized. The same shared pair is probably used by every other request class in the package. That is the cause of the problem. ensureFieldAccessorsInitialized binds the table's fields to whichever message and builder class first asks for it. After that, every other request class gets accessors built for the wrong class, and its descriptor lists the wrong fields.

The fix is to point each of these methods at the per-message members in the VodRequest file holder. For this class those are internal_static_Volcengine_Vod_Models_Request_VodGetAppInfoRequest_descriptor and the matching _fieldAccessorTable. This follows the usual per-message layout that protoc produces, where each message type has its own descriptor and table. I could instead keep one shared object and patch it per call, but a FieldAccessorTable is bound to one descriptor, so that cannot work. The other request classes, such as VodGetPrivateDrmPlayAuthRequest, VodCreateCdnPreloadTaskRequest, VodUpdateMediaInfoRequest and VodGetSmartStrategyLitePlayInfoRequest, need the same change. VodUpdateMediaInfoRequest also reads vid with input.b(), and that should become readStringRequireUtf8. I still need to check that VodRequest really declares these fields for every message and that it initializes them in its static block.

A test should check that VodGetAppInfoRequest.getDescriptor() has the full name Volcengine.Vod.Models.Request.VodGetAppInfoRequest. It should also check that the descriptor's fields can be read and set through getField and setField on both the message and the Builder. A second request class should be checked the same way, to show that the two no longer share a table.